When a guest confirms the sign-in prompt on a float player page (live event, channel archive, episode) or in the shorts feed, the app leaves the page for the full login flow. Signing in should instead happen over the current page, so the guest returns to what they were watching.

In FloatLiveEventFragment, confirming the guest prompt dismisses it and switches the float player to Mini(true). It then asks the activity's nav controller on fragmentContainer to navigate to the login graph. That replaces the main destination, so after signing in the user is somewhere else. The episode and channel archive float pages, and the shorts feed (through postNavigate), do the same thing. I'll show the phone LoginBottomSheet on parentFragmentManager under the tag "login_bottom_sheet" instead. That keeps the sheet alongside the page that opened it, and the later password sheet can close back onto that page. I'll keep the Mini mode switch as it is.

The same replacement goes into the other callers, and the tests need updating. Instead of checking that the nav destination's parent is login, they should look up the sheet by tag in the right fragment manager. For the episode page, a test should sign in through the phone sheet and then the password sheet. Once no dialog remains, it should confirm that the same page is still showing and the nav controller is not on login.